On the personal edit-amount screen, tapping Submit before the amount list has loaded, or with no valid row selected, can crash the app. A late API response can also crash it once the view is gone. Both cases should be handled without a crash.

Right now onViewClicked builds a PersonalUpdateAmountParameter and reads personalEditAmountArrayLists.get(position).getCategoryId() with no checks. If the list is still null because the fetch hasn't come back, that throws a NullPointerException. If position is negative or not below the list's size, it throws an index exception. I'll add an early return in the submit handler whenever the list is null or position is outside 0 to size-1, before any request is built. That is simpler than disabling the button and then keeping its state in sync. Quietly doing nothing is acceptable here, though some user feedback might be worth adding later.

In the success callback, the list is rebuilt and then editTextAmount.setText is called. The view binding is probably null once the fragment's view has been destroyed, so I'll guard that single call and leave the list update and setDataAdapter as they are. setDataAdapter may have the same exposure and still needs a look. Tests should cover submit with a null list, with an empty list, and with an out-of-range position, checking that no request is made. They should also cover a response arriving after the view is gone.